The canvas stores its width at construction time in a static field named simply `width`, and later compares it against the current width to detect landscape orientation. The name hides the field's purpose and is easily confused with the live width. It should be renamed to state clearly that it is the portrait reference width, with no change in behavior.

Right now the SlideShowCanvas constructor captures getWidth() into a static field called `width`, and sizeChanged sets SlideShowCanvas.landscapeMode to true whenever that saved value differs from the current getWidth(), and to false otherwise. The logic assumes the canvas is created in portrait, so the saved value is really the portrait width. Naming it `width` reads like the canvas's current width and sits right next to calls to getWidth(), which makes the comparison in sizeChanged confusing to read.

I'm renaming the field to `portraitWidth` and updating its two uses, the assignment in the constructor and the check in sizeChanged. I'm keeping it static and still accessing it through `this`, so behavior stays exactly the same. It is private, so probably nothing outside the class refers to it, though I still need to check the rest of the class for other uses. A test should confirm that landscapeMode still flips when the width changes and goes back to false when the width returns to the width captured at construction.